The second-password screens (verify, pending, setup, register) get their localized text through NpAccountStrings, and the register presenter also imports NpAccountIds and NpAccountLayouts. These are separate holder classes in com.callalin.npaccount, not the module's standard generated Android resource class. The lookups should go through the resource class Android generates for the module, so every message, hint, button label and title still resolves through the locale manager as it does now. The point is to have one consistent source of resource identifiers and to avoid a parallel string-constant class that can drift out of sync with the resources.

Right now the verify presenter imports com.callalin.npaccount.NpAccountStrings. Every visible string goes through localeManager.getString with one of its fields: the change-password failure message, the not-found and etc. error texts, the invalid-password format string, and the positive and negative dialog button labels. The pending, setup and register presenters follow the same pattern. The register presenter also imports NpAccountIds and NpAccountLayouts. The logic around these lookups is fine. The error-code branching, the format call with getRemainedCount, and the negative button appearing only when a listener is passed all stay as they are. Only the source of the identifiers needs to change.

The reason for the change is that these holder classes duplicate what the Android resource system already generates. The field names match the resource names exactly (npres_second_password_…), so each reference can switch to com.callalin.npaccount.R.string with the same name. I considered keeping NpAccountStrings as a thin alias that forwards to R. That would leave the indirection in place and still need to be maintained, so I prefer to point the callers straight at R and remove the reliance on the holder classes. I also don't want to change the getString path itself. NXToyLocaleManager probably resolves strings in the user's chosen locale rather than the device locale, so I keep calling it with an int id. Whether its getString takes an R.string id the same way it takes the old constants still needs a look, but it probably does, since the names line up.

There are a few edge cases. The invalid-password message goes through String.format, so the resource behind R.string.npres_second_password_verify_view_error_msg_verfiy_fail must contain a format specifier that matches the remaining-count argument. I have to keep the misspellings "verfiy" and "invaild" exactly, because they are resource names and not typos I can quietly fix without renaming the resources too. Every name I reference has to exist in the module's string resources under that package, or the code won't compile.

This needs to happen across all the second-password presenters together: verify, pending, setup, register, and probably others in the same feature. The register presenter's uses of NpAccountIds and NpAccountLayouts should move to R.id and R.layout. Once nothing imports the holder classes, they can probably be deleted, but I should check for any remaining references first.

For tests, I want to confirm that each presenter still shows the expected localized text. The invalid-password error should contain the remaining count. A non-SUCCESS result on the etc. path should set the generic failure text and reset the input. SUCCESS on that path should leave the view untouched. The dialogs should show a positive label and show the negative label only when a negative listener is given. A build check that every referenced R.string name resolves matters most of all.